The page loader misbehaves in several ways. It can crash with a null queue or when more pages are requested than the entry table holds. It reports loading as finished while pages are still in flight. The worker can sleep forever after work is queued. A failed fetch leaves the stream and connection open. Loading should be reliable and leak-free no matter how many pages are requested.

The `queue` field is declared but never given a value here, so the worker's `synchronized(queue)` block probably throws unless something else sets it first. Initializing it where it is declared is the simplest fix. New `PageEntry` objects are stored in the `entries` array using `entryCount++` with no bounds check, so one request past capacity throws. I will double the array when it is full, and this must happen before the write. `isDone()` starts from false and ORs in `isLoading()`, so it actually answers "is anything loading", which is the opposite of its name. It should start from true and AND in `!isLoading()`. With no entries it then reports done. The worker calls `queue.wait()` unconditionally. If an item is enqueued and notified just before the worker reaches the wait, that notify is lost. Checking `queue.size() == 0` inside the same lock closes that gap.

In the fetch path, `getInputStream()` and everything after it can throw `IOException`. When that happens, `in` is never closed and the connection stays open. I will wrap that region in a try. On `IOException` it disconnects an `HttpURLConnection` and rethrows, and a finally closes `in` if it is non-null. The method's callers and its return value stay as they are. Tests should cover requesting more pages than the initial capacity, `isDone` with mixed loading states and with no entries, an enqueue that races the worker's wait, and a failing stream being closed.